In TBSoundPlayer, the playUrl method takes an audio URL, but its parameter is named as though it were a video URL. That misleads anyone reading or calling the class, since it only plays sounds into a MediaPlayer and toggles a play icon. The parameter name and its uses inside the method should reflect that the input is a sound URL. Playback behaviour must not change.

Right now playUrl(String videoUrl, ImageView v) returns without doing anything when the URL is null. It stops the current playback when the same view is tapped, and it otherwise resets the player, calls setDataSource, and then prepareAsync. The URL is referenced in the null check, in both setDataSource calls, and in the TBLog.info line. The class is a sound player tied to record/play icons, so "video" is simply the wrong word, probably left over from copying similar code. I am going to rename the parameter to soundUrl and update every reference inside the method.

This is a pure rename of a local parameter, so callers are not affected. Java call sites do not depend on parameter names, and no other file needs to change. I will leave the log message text "videourl:" as it is. Changing it would alter log output that someone may grep for, and it is harmless, though it could be a follow-up. Behaviour stays identical, so there is nothing new to test. Existing playback paths, including null, same-view stop and switching views, should still compile and work unchanged.